In BplTeamSquardActivity, the "loading ad" overlay never appears at two points where an ad is about to load. The dialog gets built but stays invisible, so the user sees no feedback while waiting. The loading overlay should be visible at both points while the ad loads.

At both spots the code creates a Dialog and does the setup. It makes the window background transparent, sets the content to R.layout.loading_ad, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. But it never calls show(), so the dialog is built and then thrown away, and nothing is displayed. The fix is to call dialog.show() right after the setLayout call in each of the two blocks, once the window is set up. I'm not restructuring the ad flow or pulling the duplicated setup into a helper. That would be nicer, but the bug is only the missing call.

Showing the dialog means it also has to be dismissed. I still need to check that the ad-loaded and ad-failed callbacks can reach this dialog and call dismiss(), and that nothing shows it after the activity is finishing. Otherwise it can stay stuck on screen or leak the window. A test should confirm the dialog shows when loading starts, and goes away on both success and failure at each of the two spots.